The login tests check where the flows lead but never check what the user actually sees. English or placeholder words left on the one-key auth page, the SMS send screen or the code-entry screen would go unnoticed. The app is meant to be fully Chinese. These tests should fail whenever a visible text or hint on those screens contains Latin words.

Right now the one-key login test waits for AuthPageActivity, clicks the SDK's login view and checks the account. The SMS test calls smsScreen(phone) and throws away what it returns, then fills the code boxes on SmsLoginActivity. Neither test looks at the rendered text. I'm adding a shared Activity extension in the robot test package. It walks the visible views of the decor view, takes each TextView's text, or its hint when the text is empty, and returns the strings that still hold two or more Latin letters in a row once the allowed words are removed. Asserting that this is an empty list gives a readable failure message that shows the offending strings.

On the auth page I check right after it appears, before clicking. That page is partly drawn by the auth SDK, so I should confirm that its own strings are Chinese too. For SMS I keep the send screen that smsScreen returns and check it together with the code screen, asserting on the combined list. Neither screen allows any words. Both checks run before the tests go on to log in.